On the learner's "my comment on the school" screen, the delete menu item appears only if a comment status of 1 is already stored in the user preferences. A learner who has a comment but no such stored status cannot delete it from this screen. The item should appear once the comment is loaded.

Right now onCreateOptionsMenu inflates the delete menu only when getUserPref().getCommentStatus() == 1. Nothing on this screen sets that status. If the learner reaches the page without the flag already stored, deleteComment cannot be reached, even though the load callback binds the comment and records commentId. The test covers this up by writing KEY_COMMENT_STATUS itself before opening the activity, so the real path is never exercised. I will keep the existing gate. When the load returns a non-empty list, I will store 1 under UserManager.KEY_COMMENT_STATUS and then call invalidateOptionsMenu so the item appears.

The empty or failed branch still only shows a toast, so no delete item appears without a comment. The test should stop priming the preference. It should wait for the comment text, then wait until the options menu contains menu_delete_my_comment, because the menu only changes after the async load. After that it clicks the item and confirms the dialog.